Copying a capture configuration is not a true copy. After I make a copy and then reset it to defaults, or change its URLs, ports or streaming on/off flags, the original configuration changes too. A copy should be independent: changing one must leave the other's main and secondary streaming URLs, ports and per-streamer on-flags as they were.

The copy code assigns the field references directly. For scalars and strings that is fine. But streamingUrl, streamingPort, streamingUrlSec, streamingPortSec, streamingMainOn and streamingSecOn are arrays, since clone() can be called on them, and they are probably indexed by streamer type. So after a copy, both objects hold the same array instances. Any later write through one, such as setUrl, setUrlSec, _setStreamingOn or a resetToDefault that probably fills those arrays in place, shows up in the other. The fix is to give the copy its own arrays by cloning each one from src. Reallocating and filling element by element would work too, but clone() is shorter and keeps the lengths matched. A shallow clone is enough here because the elements are strings, ints or booleans, and none of those need deep copying. One edge case: clone() fails on a null array, so the source arrays probably need to be always initialised; I should confirm that. The other scalar assignments stay as they are.

The test should set main and secondary URLs, ports and an on-flag on the original, then copy it and reset the copy. It should assert that the copy shows the defaults while the original still has its RTMP URL, its secondary port 1937 and its on-flag set to true.